The color preview composables `scaleSamples` and `colorRow` sit in a separate holder class whose name says they are never called. Their restart blocks also point back at that class. This makes them hard to find and misleading to read next to the other color preview helpers, such as the contrast-ratio formatting in `ColorPreviewsKt`. I want both functions to be reachable from `ColorPreviewsKt`, and recomposition of either one to re-enter through that same class. Screens and previews that show design tokens should then have a single obvious place to get these rows from.

Today `ScaleSamplesBlock` and `ColorRowBlock` re-invoke `UncalledColorPreviews.scaleSamples` and `UncalledColorPreviews.colorRow` when their restart groups recompose. `ColorPreviewsKt` holds only the neighbouring helpers, such as the ratio text that always has one decimal digit and ends in ":1". The name "Uncalled" suggests dead code, yet these are live composables with live restart blocks. The mismatch is the whole problem: the functions are in the wrong home.

`scaleSamples` opens a restart group and builds a column with 8-wide spacing. Inside it, a replaceable group keyed 1126888310 holds one row node per `DesignToken`. Each row shows the label at width 168, the value as `String.valueOf` of a float at width 48, and an accent bar 8 high whose width is `value * f`. The dirty mask compares only `list`. It ORs in `changed` and forces 384 for the modifier slot, so `f` is never compared and the caller is expected to pass 48. The modifier argument is never applied. The block records the plain companion after a full run and the incoming `colorState` after a skip.

`colorRow` compares all four arguments. It draws a 48-high swatch with 12-radius rounded corners and a 1-wide border in the theme border color. Below the swatch it shows the label in color `j` and the detail in color `j2`. It remaps their dirty slots into renderText's color slot by shifting left 6 and 3 and masking with 7168. I am carrying these bodies over as they are. Where `f`, the modifier or the flag values look questionable, I am not deciding that here.

I could leave the bodies where they are and add thin forwarding functions on `ColorPreviewsKt`. The restart blocks would then still enter through the old class, and the misleading name would stay in the call path. Putting the bodies directly on `ColorPreviewsKt` and retargeting both blocks gives one owner. The javadoc on each block then names the class it actually calls. This also keeps the restart path symmetric with the first call, so the group keys -1917202096 and 1565487928 are opened by the same code either way.

Edge cases carry over with the bodies. An empty list still opens and closes the replaceable group and the column node. Group closing must stay in reverse order: the replaceable group with `endGroup(false)`, then the node with `endGroup(true)`. A list of a different length replaces the row slots as a whole. A token whose value is not a `FloatHolder` in `scaleSamples`, or not a `ColorPalette2` in `colorRow`, throws `ClassCastException` at the cast. A value of 8 prints as "8.0".

Other places need changes too. Both restart blocks switch their target, and their comments now name `ColorPreviewsKt`. Whatever else referenced `UncalledColorPreviews` probably needs to move as well, along with the class itself if it ends up empty. That still needs a check across the project so nothing keeps calling the old location.

A test should run each composable once and then force a recomposition, checking that the restart block re-enters `ColorPreviewsKt` without unbalanced groups. For `scaleSamples`, it should pin the bar width: a value of 64 with `f` 0.5 gives 32, and with `f` 1.0 the width equals the value. It should also check the "8.0" value text, the behaviour of an empty list, and the cast failure on a wrong value type. For `colorRow`, it should check that the label and detail pick up `j` and `j2`, and that a changed `j` or `j2` reaches renderText as 2048.